When the monitor's base info reads the package id, it opens the raw properties resource and never closes the stream. Every lookup leaks an open stream. The stream should always be released after reading, whether loading succeeds or throws, and the returned value should stay the same.

Right now getPackageId passes the result of openRawResource(NPMonitorConstant.RESOURCE_ID) straight into Properties.load. Nothing keeps a reference to that InputStream, so nothing ever closes it. Properties.load does not close the stream it is given. The catch block only prints the stack trace and moves on. The result is a leaked stream on success and on failure alike, and strict-mode style resource checks would probably flag it.

I'll hold the stream in a local declared before the try, assign it from openRawResource, load from it, and close it in a finally that checks for null, since openRawResource itself may throw before the assignment. close can throw IOException, so that needs its own try/catch. I'm choosing finally over try-with-resources because the project's minimum Android level may not support it, which is worth confirming. The "unknown" default and the empty-value handling stay as they are. A test should confirm the stream is closed both after a normal load and when load throws.